When someone joins a goods issue, the join sheet's plus button should never let them choose more shares than they have coins for. Nothing in the tests checks this today, so a regression could let a user with little gold pick a share count they cannot pay for. A test should hold this limit in place.

The existing tests drive real screens against the shared state in `BackendServer.state()`, for example opening `GoodsDetailsActivity` for a given goods and issue. None of them checks the count on the join sheet against the user's balance. I'll add a test that logs in as "zhao", opens G3's details, taps `tv_join_immidiate`, takes the popup's content view through Robolectric's `getLatestPopupWindow`, presses `join_plus` five times, and expects `join_count` to read "3".

To get a small, predictable balance I set `zhao.gold` to 3 directly. I change the shared fixture only for the length of this test, because other tests probably depend on zhao's normal gold. A `finally` block puts the original value back so later tests are not affected. Five presses is enough to go past 3 whatever the starting count is. One assumption still needs a look: G3 must have more than three shares left. If it had fewer, the remaining-share limit would set the result instead of the gold limit, and the test would not be checking what it claims to.